The settings screen test only proves that the clear-cache and about rows react to a programmatic click. It does not prove that a real tap in the middle of a row gets through, and it does not prove the rows appear only once. A row could have its listener on a child that doesn't cover the tap point, or the shared settings layout could be inflated so that "关于我们", "给我们评分" or the cache row appear twice, and the test would still pass. The test should check what a user actually sees and taps.

Today `settingsClearCacheOpenAboutAndSignOut` calls `performClick()` on `R.id.ll_set_cache` and `R.id.ll_set_about`. That runs the row's own click handler directly. It never checks that a touch landing on the row reaches whichever view is listening. If the listener sits on a child, or the row's bounds don't cover its middle, a user's tap fails while the test stays green.

I'll replace those calls with a helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at the row's centre. This is the route a real tap takes. The helper then idles the main looper so the posted click actually runs. It first asserts the row has positive width and height, because a zero-size row would make the centre coordinates meaningless and the test would fail for a confusing reason. Layout has to have happened for this to work. The `open` helper probably sets the activity up fully, but I need to check that.

The second gap is duplicated rows. The comment hints that more than one version inflates the shared layout. I'll check right after the screen opens, using `NotesTest.shown(set)` to collect the visible texts. "关于我们" and "给我们评分" must each appear exactly once. Exactly one text ending in "缓存" must also appear, since the cache label probably includes a size and can't be matched exactly. I'm leaving the rest of the test alone: the confirm dialog, the emptied disk cache, the "缓存清理成功" toast and the started `AboutActivity` intent still pin down the behaviour that follows the taps.